The public chat hall screen is fragile across its lifecycle. Reopening the hall can leave it without EventBus updates. Teardown can crash when the message list panel was never set up. A delete-mention event with no account touches the mention list before it is checked. The hall should open, reopen and close cleanly without crashes.

In handleAitDeleteCotact, the name is removed from aitAccountNames before the null check on account. A null account is therefore passed into the map removal before we bail out. Moving the removal below the guard keeps every mutation of the mention state behind the check, so the later index-based removal from the parallel lists stays consistent. On teardown, messageListPanel.cancelGame() is called unconditionally. If the fragment is destroyed before init ran (for example, torn down before onActivityCreated), that is a null dereference, so I guard it.

onActivityCreated does not register with EventBus itself. Where registration happens now still needs a look, but the teardown path disposes `disposables`, so on a fresh activity creation I want registration ensured, guarded by isRegistered to avoid a double-register exception. I also clear `disposables` before init. I need to confirm that a disposed CompositeDisposable would silently drop new subscriptions, because clear alone may not revive it. Tests should cover a null-account delete event, destroying before init, and recreating the fragment to see that events arrive exactly once.